When a wake-up check goes unanswered and its time runs out, the alarm should ring again. Today it does not. The check opens as the start of the alarm screen's navigation, so nothing is underneath it to return to, and the alarm never starts ringing again. A user who dozes off right after dismissing can simply sleep on.

Right now AlarmActivity inflates alarm_navigation and, when isWakeUpCheck() holds, makes navigation_wake_up_check the start destination before setting the graph. The alarm screen therefore never exists in the back stack during a check. When the check's time expires and it pops back, there is no alarm destination to land on. The DestinationListener that rings on the alarm destination never fires. My plan is to always set the graph with its normal start, the alarm screen, and then navigate to the wake-up check on top when it is a check. Running out the timer then pops back onto the alarm screen. I considered having the check fragment start ringing itself, but the existing pop-back path plus listener already does this, so stacking is simpler.

Order matters. The navigate call has to happen before addOnDestinationChangedListener is added. Otherwise the listener would see the alarm destination on setup and ring immediately, even while the check is showing.

The test should cover the whole flow. An alarm with isWakeUpCheckOn fires and is dismissed, then the wake-up check fires. The test drains started services, idles the main looper for 100 seconds, and settles. It then checks that the current destination is navigation_alarm and that the last started service action is ACTION_ALARM_RING_ON.